The single-wallet WalletConnect page has no place in the fragment-level dependency graph. Its injection step expects the fragment component to also serve as that page's entry point, and the component does not. The page needs to attach and open like the other WalletConnect screens.

The fragment component already lists WalletConnect entry points for the dapp fragment and the modal fragment, next to tonconnect and DalmeTix. There is nothing for the single-wallet page. Its generated base class, Hilt_WalletConnectSingleFragment, casts the component it receives to WalletConnectSingleFragmentEntryPoint inside inject. Because FragmentComponent does not implement that interface, the cast fails as soon as the fragment is injected on attach. Nothing is actually injected, since the interface is empty and only gets cast and null-checked, but the cast still has to succeed.

The fix is to add the new interface to FragmentComponent's implements list beside the other WalletConnect entry points. I could instead skip the cast in the base class, but that would break the pattern every other fragment uses and hide mistakes in component wiring. The entry point probably also needs registering wherever Hilt aggregates fragment entry points, and that still needs a look. A test should attach WalletConnectSingleFragment and confirm that injection completes without a ClassCastException.